The emitted metadata and the collected auth gates come out empty for configured auth repositories. Repository configurations in authRepositoryConfigs are iterated but never recorded, so the per-repository auth settings, keyed by the name with colons stripped, are silently lost. Both outputs should reflect every configured repository.

Right now the metadata builder creates authRepositoryComponents and then runs forEach over authRepositoryConfigs, computing repoName.replace(":", "") and throwing the result away. The map stays empty, so the later mapping that joins each config's entries as "key=value" never produces anything. collectAuthGates has the same shape: inside the synchronized block it clears authConfigs, then loops over authRepositoryConfigs with an empty body, so authConfigs is always empty after collection. The comments even describe the no-op behaviour, which looks accidental rather than intended.

The fix is to actually populate the maps. In the metadata path I store each config under the colon-stripped name. In collectAuthGates I copy each entry into authConfigs under the original repo key. The stripping stays limited to the metadata path as it is today. One edge case is two repository names that differ only by colons. They collapse to one key, and in a LinkedHashMap the later entry wins while keeping the first one's insertion position. I also update both comments to match.

Tests should check that a repo name like "a:b" appears as "ab" with its joined entries in the metadata. They should also check that authConfigs holds every repository after collection.